When a TV program item is selected in the player's TV content info fragment, the title-update event goes out on a different event bus than the one the rest of the player posts to and listens on. The title therefore probably never refreshes. The event should reach the player's listeners so the displayed program title updates.

Right now PlayerTVContentInfoFragment casts model.mOriginData to ONATVProgramItem and posts an UpdateTvTitleNameEvent carrying titleInfo.text through MessageBus.getDefault(). The other player code that changes alongside it, such as the portrait bottom-left view and WelsaRenPlayerMgr, posts through org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on that bus would never see an event sent to MessageBus, so the title would stay stale. I still need to check where UpdateTvTitleNameEvent is subscribed. The fix is to post on EventBus and swap the import. I am not adding a bridge between the two buses, because that would hide the mismatch rather than fix it.

The cast and the titleInfo dereference stay as they are. The comment already requires mOriginData to be an ONATVProgramItem with a titleInfo. A test should select a program and check that a subscriber registered on EventBus receives UpdateTvTitleNameEvent with that program's title text. If this was the last use of MessageBus in the player, its imports elsewhere probably need cleanup too.